BarterLobbyDetailActivity and several other activities still wrap findViewById and getView results in explicit casts that are no longer needed, and keep imports that exist only for those casts. Lint flags these as redundant. The code should drop them and work exactly as before.

In BarterLobbyDetailActivity, the empty view's root is cast to LinearLayout only so that setBackgroundColor can be called on it. That method belongs to View, so the cast does nothing. Without it, the LinearLayout import serves no purpose. The same pattern shows up elsewhere: casts to RecyclerView, ViewGroup, SmartRefreshLayout and ImageView. In those places a generic findViewById or getView already infers the parameter type from its context. There is also a double cast, (float) 2.2, that reads better as 2.2f.

I'll remove the cast on the empty view and the unused import, rather than suppress the warning. Behaviour stays the same, because the same View receives the same color. Where a cast is dropped in a parameter position, the call still needs a generic findViewById or getView, so I'll check that each such site compiles. Any import that stays in use elsewhere in its file has to be kept. No new test is needed beyond confirming that the build passes and that the empty view still shows a white background.